The subscription registry cannot stand in for the lens core's registry. It wraps the core's dispatcher and exposes its own set of accessor names, so the override path cannot hand it back from getRegistry(), and callers that expect the core's defaults contract cannot use it. Signals the registry raises itself, such as "no observers left" after a cache clear or tracked-request events, also need to reach subscribers of its action stream. The registry should implement the same defaults contract as the core registry it wraps, so overrides can be swapped in and layered transparently.

Today SubscriptionRegistry implements ActionPipeline and EventObserver and holds an ActionPipeline delegate. Its stream starts from delegate.actions(). Each value goes through LensActionMapper, then is composed through a SchedulingSubject bound to the lifecycle scheduler, deduplicated with distinct(), replayed with replayLatest() and shared with refCount(). The other accessors (connectionHandler, writeLockedProcessor, snapListTransformer, cacheClearOperation, inputFilter) return the registry's own AssetFetcher wrappers under names that belong to that pipeline interface. LensCoreMapper3 builds the registry from lensCore.getDispatcher(). DelegatingProvider2 wants to return an override registry from getRegistry(), so the registry has to satisfy that return type.

The fix is to make the registry implement FeatureDefaults, the same contract as the core registry, and take a FeatureDefaults delegate. The accessors then become getDefaultStream, getDefaultSource, getDefaultSet, getDefaultList, getDefaultFlag and getDefaultEnabled, and each keeps returning the same wrapper object as before. The input mapping becomes ObservableTransformer.apply, still mapping through LayerActionMapper. LensCoreMapper3 then passes lensCore.getRegistry(), and DelegatingProvider2.getRegistry() returns FeatureDefaults. This lets a registry wrap another registry without either side knowing.

For the stream I drop SchedulingSubject and its bind-and-compose step. What that binding does to ordering or threading is unclear to me, and I would rather make it explicit. I use a PublishRelay and merge it into the mapped delegate stream with mergeWith(scheduler.observeOn(lifecycleScheduler)). That way, whatever the registry pushes is delivered on the lifecycle scheduler alongside delegate values. CacheClearOperation pushes EmptyObserverState.INSTANCE into it when no observer entries remain, and LensLayerTransformer pushes its tracked-request events through store.scheduler. A relay fits better than a subject here because it has no terminal events, so a stray error or completion from inside the registry cannot end the shared stream. I keep distinct() and use replay(1).refCount(), which keeps the latest value for late subscribers and holds one upstream subscription while any subscriber remains. One thing still needs a look: distinct() drops any value it has seen before, not just consecutive repeats, so a second EmptyObserverState.INSTANCE would not get through.

Removal matching changes from layer.descriptor.id to layer.id for listener entries and from lensRequestState.descriptor.id to lensRequestState.id for observer entries. This follows the shape the entries now carry. Matching is still by id rather than by identity, and both sets are still scanned under the write lock even after a hit.

Other files have to move in step. LensLayerTransformer reads activeKeys and delegate.getDefaultList() and calls removeEntriesFor. CacheClearOperation reads getObserverEntries() and delegate.getDefaultSet(). ResultMapper3 reads delegate.getDefaultStream(). RemoveSubscriptionTask now holds a LensContext and removes from its listeners, so it no longer references the registry. I still need to check any other implementers or callers of the old accessor names.

Tests should build the registry over a fake FeatureDefaults and check several things. Delegate values arrive mapped. Values accepted on the relay arrive on the lifecycle scheduler. A late subscriber gets only the latest value. Two subscribers share one upstream subscription. The stream should not terminate from relay use. A clear that empties the observers should emit the empty signal, while a clear that leaves observers behind should not. Removing by id should drop matching entries from both sets and leave others alone. getDefaultList() should return the same tracker instance on every call.